When the Excel exporter builds columns from an object's properties or a Map's keys, the column order comes out arbitrary and can change between runs or JVMs. Exports should have a stable, predictable column order, alphabetical by property name, so users and tests can rely on it.

Right now getPropertyTypeMap in AbstractExcelExporter collects property names and their types into a HashMap. For a Map row it walks the map's keys. Whatever later iterates this map to lay out the columns therefore inherits HashMap's iteration order. That order depends on hash codes and capacity, not on the property names. So the column sequence in the exported sheet looks random and can shift when a key is added. A test can't assert header positions against it.

The smallest fix is to make the result a TreeMap so iteration follows the natural order of the property-name strings. I'd rather not add a separate sort step in the caller, because every consumer of this map would then need to remember it. I'd also rather not use a LinkedHashMap, because for a HashMap input that only preserves an order that is already arbitrary. Two things still need a look. Keys are probably Strings, since the method returns Map<String, Class<?>>, but because the source map is raw, a non-String key could break the TreeMap's comparisons. A null key would make TreeMap throw where HashMap accepted it. I also need to confirm that callers take the column order from this map. A test should export a Map row whose keys were inserted out of order and check that the header row comes out sorted.